`ParameterizedTypeImpl` builds, compares and prints generic types through helpers on `AdLoadTracker`. That class's name says nothing about types, and it mixes in unrelated work such as delayed calls and serializer lookups. Anyone reading or changing the type code has to go find out what those helpers really do, and the type classes are tied to a class they have no real link to. The type code should depend directly on Gson's type utilities. Its behaviour must stay the same: canonicalized raw, owner and argument types, rejection of null and primitive arguments, equality with any `ParameterizedType`, and the same string form.

Right now the constructor canonicalizes the owner type (left null when it is null) and the raw type through `AdLoadTracker.canonicalize`. It clones the argument array, and for each argument it calls `Objects.requireNonNull`, then `AdLoadTracker.checkNotPrimitive`, then canonicalizes the argument. `equals` accepts any `ParameterizedType` and hands the comparison to `AdLoadTracker.typesEqual`. `toString` uses `AdLoadTracker.typeToString`. It prints only the raw type when there are no arguments, and otherwise the raw type followed by the comma-separated arguments in angle brackets. Every piece of type logic lives behind a helper class whose name hides its purpose. `WildcardTypeImpl` uses the same class under other method names (`validate`, `canonical`, `sameType`, `EMPTY_ARRAY`), which makes it harder still to see that these are all the same few type operations.

I'll call Gson's `$Gson$Types` directly for `canonicalize`, `equals` and `typeToString`. They are probably what these helpers stand for, and using them makes the code say plainly what it does. I'll write the names fully qualified so the source of each call is clear at the call site. The primitive check is harder: Gson's own version is probably not reachable from here. So rather than keep one odd `AdLoadTracker` call, I'll add a small private static `checkNotPrimitive` that rejects a primitive `Class` through `$Gson$Preconditions.checkArgument`. That keeps the rule "a primitive class is not a valid type argument" next to the code that enforces it.

Order matters in the argument loop. The null check must still run before the primitive check and canonicalization, so a null argument fails on its own terms. The null owner type must still skip canonicalization. The clone on the way in stays, so the caller's array cannot change our arguments. `equals` must still work against any `ParameterizedType`, including the instances Gson builds itself.

`WildcardTypeImpl` needs the same treatment. That means its own `checkNotPrimitive`, a local empty `Type` array for `getLowerBounds`, and Gson's canonicalize, equals and typeToString. The other callers of `AdLoadTracker`, such as the serializer lookup and the delayed continuation, should move to the real library calls too. Whether anything still uses `AdLoadTracker` afterwards still needs a look.

Tests should pin down several things:
- A primitive argument such as `int.class` is rejected.
- A null argument fails.
- A null owner is allowed.
- Our type equals an equivalent `ParameterizedType` from Gson.
- `toString` gives just the raw type with no arguments and the bracketed, comma-separated form with several arguments.